When a picture upload to OSS fails, the app often behaves as if it had succeeded. In a batch, a failed picture is still saved to the wardrobe database and the queue moves on. A single upload that hits a service error is also saved and reported as a success. Some error paths even send "上传失败" through the success callback. The result is items pointing at pictures that were never stored. Only pictures OSS actually stored should be saved. Every other failure should be reported as a failure, and a failed batch item should be kept so that saving again resends it.

In the failure path, the batch branch calls upDataDb for any failure and reports success. The single-upload branch calls upDataDb whenever serviceException is non-null, so only a client exception reports failure. Two catch blocks, one in the success path and one in the batch branch, call onUploadFileSuccess with "上传失败", so a listener cannot tell they failed. The root problem is that any service exception is treated as "stored", but that is only true in one case. OSS answers 203 when it kept the object and only its callback to our server failed.

The fix keys both branches on serviceException.getStatusCode() == 203. With a batch and no exception or a non-203 code, I call onUploadFileFailed and set failed = true. A batch with a 203 keeps today's path: write the record and advance. A single upload writes the record only on 203 and otherwise reports failure. The two catch blocks switch to onUploadFileFailed. I don't want to decide "stored or not" by retrying or by checking the server, because the 203 code already answers that. I still need to check that the code after this, which probably reads failed and removes the head of listData before continuing, leaves the item in place and does not start the next one. The comment above the branch also needs rewriting, since it describes the old rule.

A test should upload a batch holding one picture whose file does not exist. It should expect "上传失败" through the callback, an unchanged DBSingleUtil.queryAll() count, and the batch still holding that one item.